The click listeners in the GUI package depend on local copies of the Kotlin runtime types under com.zendetor.core: Function1, Intrinsics, Lambda/LambdaBase and Unit. They also use an unclearly named vr.b1 helper for list sizing. We want them to use the real Kotlin standard library classes instead. That way they interoperate with Kotlin code and libraries that expect kotlin.jvm.functions.Function1, and the odd helper goes away.

Right now SelectAllNftClickListener extends com.zendetor.core.Lambda and implements com.zendetor.core.Function1. When it selects or clears all items, it builds a new ArrayList sized by vr.b1(oldList) over adapter.getData(). It mutates each BatchSendNftInfo in place, copies them across, and passes the fresh list to setList. The behaviour is fine. The problem is the dependencies. These core types shadow the Kotlin runtime, so anything typed against the real kotlin.jvm.functions.Function1 won't accept these listeners.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll replace vr.b1 with CollectionsKt.collectionSizeOrDefault(oldList, 10). That is the standard capacity hint: the real size when the iterable is a Collection, otherwise 10. I assume vr.b1 computed the same thing, so only the initial capacity is at stake and list contents don't change. I'll confirm that when I look at it.

The same import swap goes through the sibling listeners. The ones that extended LambdaBase switch to Lambda. ActivityResultLauncher comes from androidx.activity.result. Once nothing references the core shims, they can probably be deleted, but other users still need checking first.

A test should pin down the list behaviour. After select-all, every item should be selected. After deselect, every uiAmount should be 0. In both cases, setList should receive a new list holding the same objects.